Action items of type 261 (web pages) cannot be opened today. Every item goes to the generic item screen. A 261 item should open its web page, whose server path is in actionParam, after the server-configured startup ad, so event pages on the home grid work.

Right now ActionLauncher.launch sends every item to BaseActivity, carrying the item as the "ActionItem" extra and, when present, the inner item. A type 261 item carries a server path in actionParam and needs a web page instead. That page should first show the startup ad, limited by the server's interval. PhoneGap handles both: it reads the "url" extra, shows the ad when due, then loads the page. So for 261 I start PhoneGap with "url" set to AppConfig.getServerUrl(context, item.actionParam) and return early.

I put the check in a switch on item.type at the top of launch, not inside BaseActivity. That keeps the web-page case out of the generic screen and leaves room for more types later. Every other type falls through to the existing BaseActivity path unchanged.

The home grid gains a sixth entry, so MainTest's count and the index of "选项" move to 6 and 5. A test should click the event entry and check that the started intent's url ends in /pages/event.html. It should then check that the ad shows on the first open, opens the cart item when tapped, and is skipped on a second open within the interval, with the page loading both times.